The home tab test and the "my" tab test each carry their own copy of the reflective code that simulates a user's pull-to-refresh. The copies already differ in small ways. One shared routine for all tab tests would keep the simulation consistent and in one place.

Today, `refresh` in HomeTabTest finds the `refreshLayout` SwipeRefreshLayout. It reads the private `mListener` field by reflection, calls `setRefreshing(true)`, invokes `onRefresh()`, and then asserts that the spinner stops within 5000 ms. It then waits another 300 ms for the reload to settle. MyTabTest has a private `pullToRefresh` that does the same thing, except that it throws IllegalStateException instead of AssertionError. Both test classes extend AppTest, so that base class is the natural home for a protected helper.

I am moving MyTabTest's version into AppTest as `pullToRefresh(Activity)` and deleting both local copies. `refresh` keeps its trailing 300 ms wait, because that wait is specific to the home tab, so only the pull itself is replaced. In the base class the id has to be fully qualified as `yzy.cc.main.R.id.refreshLayout`. The now-unused SwipeRefreshLayout imports in both test classes, and the Field import in MyTabTest, get removed. The existing tests in both classes should still pass unchanged, which confirms the shared helper behaves the same as the copies did.